This screen imports RxEvent and AppConstants from packages that no longer match where the project keeps them, and sibling files are being pointed at one shared location. The file needs to resolve both classes from their consolidated packages so the build compiles and the codebase stays consistent.

Right now this file pulls RxEvent from com.fenvino.android.base.event and AppConstants from me.fenvino.android.utils.constant. Across the project, RxEvent is being imported from many package paths: base.event, core.event, app.event, bus.event, and a misspelled data.evnet. AppConstants is moving from utils.constant to utils.config. The consolidated homes are com.fenvino.android.data.event.RxEvent and me.fenvino.android.utils.config.AppConstants. A stale path here would probably break compilation once the old packages go away.

The fix is to change only the two import lines. The class names stay as they are, so I don't expect the code body to need edits. I should still confirm that every AppConstants member this file uses exists in the config version, because elsewhere fields such as currentUserId and VERSION_NAME are being renamed. Other files alias AppConstants as UserInfo or SessionInfo, but this file already uses the name AppConstants, so it needs no alias. The test is a clean compile, plus checking that RxBus events posted and received here still match subscribers in other files.